The click handlers on the game detail page receive their listener instance through a parameter called `o`. The invite handler reads `o.fragment` over and over, which makes it hard to follow. The same single-letter name is used in the sibling handlers for invite, quick start, back and refresh. I want the parameter to have a meaningful name in all of them. Behaviour should not change.

Today `onClickBody` in InitHeadInviteListener takes `o: InitHeadInviteListener` and reaches everything through `o.fragment`. That includes the supportMatch check that picks "invite" or "create_room", the analyticsPanelId and map_id values, and the squad gameId comparison. It then calls either gotoSquadFragment with the squadId, falling back to "", or createRoom. Nothing is broken; the name `o` just says nothing about what the argument is. I'm renaming it to `listener`, which matches its type and reads naturally as `listener.fragment`.

Because the argument is positional, callers should probably be unaffected. It is still worth checking that no call site uses a named argument `o =`. I'm applying the same rename to the sibling listeners. In InitBasicInfoRefreshListener that covers the aspect wrapper and the `onClickNetworkCheck` extension too, so the name stays consistent as it passes through each layer. Each method body keeps its logic, and the existing behaviour comments stay. Existing tests of the click paths should pass without change. That covers the invite versus create_room event choice, reusing the squad only when gameIds match, and the 10-second refresh throttle.